The AD util endpoints for generating a computer-account password and validating a computer account name are published at malformed paths, glued onto the computer-account path with no separator. They should sit under the util resource, as util/generatePassword and util/validateComputerAccountName, so clients reach them predictably.

Right now AD_UTIL_GENERATE_PASSWORD and AD_UTIL_VALIDATE_COMPUTER_ACCOUNT_NAME are built as AD_COMPUTER_ACCOUNT plus a bare segment name, with no slash. The result is probably a single fused segment ending in "generatePassword" rather than a nested path. Meanwhile AD_UTIL = "util" is declared just above, right before a comment about util methods for computer accounts, yet neither constant uses it. The intent is clearly to hang these endpoints off util, and the neighbouring constants, such as AD_USER_INFO = AD_USER_AND_GROUP + "/users", show the house convention of joining segments with "/".

So I base both constants on AD_UTIL and add the separator, which gives "util/generatePassword" and "util/validateComputerAccountName". Anything that builds URLs from these constants follows along automatically. Any client, documentation or test that hard-codes the old fused path still needs a look and an update. A test should pin the exact resolved strings of both constants, and ideally that a request to each util path reaches its handler.